The tracking token store cannot be passed where the tracking HTTP API expects its token storage. It implements a different interface, so wiring it in fails with a cast error. It should fit that storage contract, so tokens can be saved and read back without a crash.

Right now `TrackingTokenStore` implements `ValueStore` and exposes `saveToken` and `loadToken`. `TrackingHttpApiProviderFactory` casts the token storage supplier's value to `TrackingTokenStorage`. Every supplier has the same type, so a mismatch shows up only as a `ClassCastException` at that point. `TrackingTokenStorage` itself declares `store` and `load`, and its continuation parameter has an unclear type, `d_2`. I'll give the interface `saveToken` and `getToken` with a plain `Continuation`. I'll then make the store implement it, renaming `loadToken` to `getToken`. The alternative is renaming the store's methods to `store` and `load`, but the interface names would then not describe the token.

The read behaviour stays as it is. Only `saveToken` fills `cachedToken`. A token read from the file is read again on each call, and a missing or unreadable file yields null. Callers of `loadToken`, and anything else relying on `ValueStore`, still need a look. Tests should check:
- The store can be used as `TrackingTokenStorage`.
- `saveToken` followed by `getToken` returns the saved token.
- `getToken` returns null when there is no file.